The equality checks in TurnOutbox and in many other storage, DTO and network classes call an unclear helper, s6.k_2.a, for null-tolerant field comparison. Readers cannot tell what it does. These classes should use the standard Kotlin runtime intrinsic for equality, so the code reads plainly and behaves the same as before.

Today TurnOutbox.equals compares request_id, session_id, payload_json, state and last_error_code through s6.k_2.a. It compares attempts and created_at as primitives with != and ==. The same helper shows up across the storage and DTO classes, and a sibling, s6.k_2.e, does null-parameter checks. The name says nothing about intent. Judging by its use, a probably compares two possibly-null objects for equality, which is what Intrinsics.areEqual in kotlin.jvm.internal does. So I import Intrinsics and swap each of those five calls for areEqual.

The order of checks and the primitive comparisons of attempts and created_at stay as they are. Null fields must still compare equal to each other and unequal to non-null values. I could inline Objects.equals instead, but the other classes are moving to Intrinsics, including checkNotNullParameter, so I keep them consistent. A test should show that two TurnOutbox instances with identical fields, including a null last_error_code, are equal, and that a difference in any one field makes them unequal.